Static composable content like button labels and text-field labels is held in separate per-screen singleton holders. The name editor, for example, keeps its own "save" label and "name" label even though other screens, such as the password change screen, need the same content. We want each such piece to live in one shared place that every screen reuses, with no visible change to any screen.

Right now `NameEditorSection` passes `ComposableSingletons11Kt.saveLabel` as the content of its `TextButton`, and `ComposableSingletons11Kt.nameLabel` as the label of its `OutlinedTextField`. The password screen and the settings screen do the same thing with their own holders, `ButtonContents.savePassword` and `SettingsSingletons.buttonContent`. The home list follows the pattern too, with `HomeComposables`. So what is probably the same save label is defined more than once. I plan to point these call sites at shared lambda caches. For the menu-style content that is `MenuLambdaCache`. The name editor's save button and the password screen's save button will both use `Lambda6`, and the name label will use `Lambda8`. The home list entries move to `IconLambdaCache`.

I only swap the lambda reference. Every other argument stays as it is: the modifier `oA`, the enabled flag `z2`, the field's state and colours, and the changed/default masks (805306416 and 504 for the button). The cached lambdas must keep the same shapes as the ones they replace, `Function3` for button content and `Function2` for the field label. Otherwise the casts fail at runtime. I still need to check that `Lambda6` and `Lambda8` render the same text as the old saveLabel and nameLabel. The old holders can go once nothing else refers to them, and that still needs a search across the project.

A test should confirm three things. The name editor still shows the same save button text and the same field label. The save button still enables and disables with `z2`. The password screen's save button shows the same label as before.